A frame sequence set to play by itself with tapping allowed ignores taps. It keeps cycling through its frames however often the reader taps it. A tap should stop playback on the frame currently shown. The page's own swipe should keep working over the view, so the sequence does not trap the reader on the page.

Right now the touch listener on FramesSequenceView passes events to its gesture `detector` only in one case: when `isAutoPlay` is false and `isAllowSwipe` is on. In every other case it returns false and the parent gets the gesture. So an auto-playing sequence with `isAllowTap` set never sees a tap. There is also a second gap: when auto play starts, the code posts `autoPlayRunnable` but never sets `isPlaying`. Whatever handles the tap probably checks that flag to decide whether to stop the run, so it likely reads false and does nothing. I need to confirm that in the tap handler. I'll set `isPlaying` to true right after posting the runnable.

For the touch path, I'll add a branch for `isAutoPlay && isAllowTap` that feeds the event to the detector. I deliberately won't call `requestDisallowInterceptTouchEvent` there, as the manual-swipe branch does, because the parent should still be able to take a swipe. I'll update the comment to say this. The test opens an auto-playing two-frame sequence with taps allowed and sends a down and an up. It then steps the host ten times and checks that only one frame is ever displayed.